The audit helper class reads and writes its bookkeeping attributes on the form instance root using bare string literals: "re-audit", "ta_lastViewedField", "ta_lastViewedFieldTimestamp", "speed_lastViewedField", "speed_lastViewedFieldTimestamp", "speedAuditedFields" and "phoneCallLog". Each name appears separately in a getter and a setter, so a typo on one side would quietly break the pairing, and other code cannot easily refer to the same names. The names should each be defined once in a shared place, with their values left exactly as they are so that saved forms keep working.

Today every accessor in AuditUtils spells out its attribute name inline. getReAuditAttributeValue and setReAuditAttributeValue both use "re-audit". The text-audit pair uses "ta_lastViewedField" and "ta_lastViewedFieldTimestamp", and the speed pair uses "speed_lastViewedField" and "speed_lastViewedFieldTimestamp". setSpeedAuditedFields and getSpeedAuditedFieldsAttributeValue share "speedAuditedFields". The three phone-call-log methods pass "phoneCallLog" into the long-attribute helpers. Each name therefore sits in at least two places with nothing linking them, and nothing stops a getter and its setter from drifting apart.

There is no bug to fix here. This is part of a wider tidy-up that also fixes misspelled parameter names, renames unclear locals and drops redundant casts elsewhere in the codebase. For this class, the useful step is to put the attribute names in one place. I'll use an AuditConstants holder with descriptive names such as RE_AUDIT_ATTR_NAME, TA_LAST_VIEWED_FIELD_ATTR_NAME, TA_LAST_VIEWED_FIELD_TIMESTAMP_ATTR_NAME, SPEED_LAST_VIEWED_FIELD_ATTR_NAME, SPEED_LAST_VIEWED_FIELD_TIMESTAMP_ATTR_NAME, SPEED_AUDITED_FIELDS_ATTR_NAME and PHONE_CALL_LOG_ATTR_NAME. Each accessor then refers to the constant and not the literal.

I could make these private static finals inside AuditUtils itself, but a separate constants class lets other code that touches the same root attributes use the same names. That other code might strip these attributes before serialization or check them elsewhere. I could also wrap the attribute access in a single generic get/set method keyed by an enum. That would change the shape of a public API that callers probably depend on, though, and the behaviour should not change at all. So I am keeping every method signature and body the same except for the name argument.

The main risk is the values. These names are stored as attributes on the main instance root, so they probably persist with saved or in-progress forms. Any change to a constant's value, such as a different case or an underscore in place of a hyphen, would make existing data unreadable through the getters. Each constant must match its old literal exactly. "re-audit" with its hyphen and "speedAuditedFields" in camel case are the easiest to get wrong. "phoneCallLog" goes through getLongAttributeValue, setLongAttributeValue and clearLongAttribute, which probably treat it as a base name for chunked storage. Its value matters just as much, even though the chunking logic itself stays the same. The null handling in setLastViewedFieldForTextAudit and setLastViewedFieldForSpeed, and the blank check that makes the timestamp getters return 0, also stay as they are.

I still need to search the project for other occurrences of these literals, for example in form loading, submission cleanup or tests. Those should switch to the constants too, so that no second copy of the name survives. If AuditConstants already exists, the new entries go into it. If it doesn't, I create it in the same package, or in one AuditUtils can import.

For tests, I want a test that asserts each constant equals its original string literal. That catches an accidental rename that would orphan stored data. I also want round-trip tests on a FormDef: set then get for re-audit, both last-viewed-field and timestamp pairs, the speed-audited fields list, and the phone call log. The phone call log test should include clearPhoneCallLog returning an empty string afterwards, and a timestamp getter should return 0 when nothing has been set.